The lazy Koin resolvers, InvoiceServiceFactory among them, copy their owner field into a local variable that serves no purpose before choosing a scope. This clutters otherwise simple code. The goal is to read the field directly, keep the behaviour exactly the same, and apply this tidy-up consistently across the similar resolvers.

In InvoiceServiceFactory.invoke, the value of this.provider goes into a local MyInvoicesProvider and is used three times. If it is a KoinScopeComponent, its own scope is used. Otherwise the root scope comes from KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry(). After that, scope.get asks for an unqualified InvoiceService. The local only repeats the field, so I am removing it and referring to provider directly. The provider field's declaration is not in the hunk, so I still need to confirm it is final and set in the constructor. Nothing else changes it during invoke, so reading it three times gives the same reference as reading it once.

I am keeping the Scope local because it separates scope selection from lookup, and the existing comments sit on those two steps. The same inlining is needed in the sibling resolvers that use owner or component. A test should confirm both branches. An owner that is a KoinScopeComponent should resolve from its own scope, and a plain owner should resolve from the root scope. With no InvoiceService definition, Koin should still throw.